The collect button in the learn list gets out of sync with the real collection state. An item already collected through its new id can't be un-collected locally: every tap keeps taking the "remove" path. In course mode, a freshly collected item can also show as uncollected after it scrolls back into view. Taps should toggle reliably, and the shown state should persist.

The click handler treats an item as collected if it is in either collectedIds (keyed by getId) or collectedIdNews (keyed by getIdNew). Yet it only ever writes collectedIds. If an item is known only through collectedIdNews, removal clears collectedIds but leaves the collectedIdNews entry. The next tap still sees the item as collected and calls the remove endpoint again, so the user can never re-add it. When adding in collectMode 1, the binding code probably reads collectedIdNews, so a re-bound row would lose the collected look.

The fix is to keep both maps in step with the toggle. Removing clears both. Adding in collectMode 1 also puts getIdNew into collectedIdNews, which matches the course endpoints (addCollect and removeCourse) that are called in that mode. I leave the other modes writing only collectedIds. I still need to check whether getIdNew can be null and whether the map type accepts that key. A test should cover collectMode 1 with an item seeded only in collectedIdNews: one tap removes it, a second tap adds it back, and a re-bind keeps it shown as collected.